The motion tracker no longer matches the rest of the liveness code. The shared types and fields it depends on now have new names and packages: detection options, detect results, the frame's per-frame record, the SDK config and the frame encoder. The tracker still uses the old ones, so the module does not build. It needs to use the current names and keep exactly what it does today. That means saving throttled audit frames during near-face calibration, saving frames during the blink, mouth-open and yaw steps, and saving one delayed preview frame. Without those saves, audit data is lost.

MotionTracker saves audit images in three situations. In onFrame, when tracking is enabled and the frame's record says the flow is in NEAR_FACE_CALIBRATE, it saves a frame. These saves are throttled, and the throttle clock moves only when a frame is actually written. In onMotionFrame it saves frames during MOTION_DETECTION_EYE_BLINK, MOTION_DETECTION_MOUTH_OPEN and MOTION_DETECTION_POS_YAW. It also takes a single delayed preview capture once the configured delaySeconds has elapsed since startMillis. The calibration and motion paths are gated by FaceNativeBridge.O0oo00O0o0o0o0() being below 10. The image comes from the frame's mnnetInputBytes when attachAuditData has filled it, and otherwise it is encoded on the spot.

The problem is that the code this class calls has moved. The imports still point at options.DetectionOptions and telemetry.DetectResult, but FrameCapture and the other classes now use settings.DetectionOptions and events.DetectResult. FrameCapture's encoder is encodeByType, and it takes an EncodeType. The tracker still calls toBytes with ImageKind.AUDIT. The record returned by getEventRecord() now exposes the flow step as currentStage, not state. DetectionController already reads it that way when it calls refreshToken. The config object exposes the detection options as options, not detectionOptions. The tracker also writes through ImageWriter.write. The place that now takes these writes is DetectConfig.reportData, with the same argument order: bytes, timestamp, delay in milliseconds. I still need to confirm that its signature matches before switching. Finally, attachAuditData assigns frameCapture.mnnetInputBytes, so FrameCapture has to carry that field. It belongs next to rawPixels and resultBytes, with a note that it holds the tracker's audit image.

I plan to rename the existing calls in place and leave the logic alone. I could add a small adapter that keeps the old names alive for this one class, but the other classes have already moved to the new names. A shim would leave two vocabularies side by side, and each one would hide whether a call site is correct. Renaming keeps the conditions easy to compare with the rest of the code.

The conditions must not change. onFrame still returns early for any state other than NEAR_FACE_CALIBRATE. stateOrdinal is still updated before that return, so attachAuditData keeps seeing the current step. The mnnetInputBytes null fallback stays in both save paths. The delayed capture still bails out when it has already captured, when options are disabled, or when delaySeconds is null or at most zero. The delay sent with the frame is still delaySeconds × 1000 cast to int, and the mirror flag still compares LivenessSdk.getCameraId() with BitmapCompressor.defaultCameraId(). startTracking keeps its existing flow. The only change there is that config is assigned from the renamed options field.

Other call sites probably need the same treatment. Anything else that reads getEventRecord().state, SdkConfig.getConfig().detectionOptions, or ImageKind will break the same way. EncodeType also needs an AUDIT constant so that encodeByType handles the audit case. I will search the project for the old names, not assume this class is the only user.

A test should pin down the behaviour after the rename. A calibration frame with mnnetInputBytes preset is passed through unchanged to reportData with delay 0. With a null buffer, the AUDIT encoding is used. A frame in any other step saves nothing from onFrame. Each of the three motion steps produces a save. The delayed capture fires once and only after the configured delay has passed, and it reports the delay in milliseconds. It never fires when delaySeconds is null, zero or negative, or when the options are disabled.